The flexbox layout manager setup in HumanFragment configures direction, item alignment and justification using bare integers (0 and 2), with a comment that refers to an unclear name "c". Readers can't tell what layout is intended. Make the setup self-explanatory without changing the on-screen layout.

Right now the FlexboxLayoutManager is built with flexDirection set to 0, alignItems to 2, and justifyContent to 2. The justifyContent assignment only happens, with a requestLayout() call, when the current value differs. The comment about skipping a redundant pass talks about "c", which tells the reader nothing. The flexbox library has named constants for these values: FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. As far as I know, these match 0, 2 and 2, so I am confident the behaviour stays a row with centred items and centred justification. Before I rely on that, I want to check the constant values against the library version this project depends on.

The change is to import FlexDirection, AlignItems and JustifyContent and use them in place of the numbers. I keep the guard and the requestLayout() call exactly as they are, and I reword the comment to name justifyContent and CENTER. Nothing outside this file needs to change. A test, or a quick layout check, should confirm the chips still render in a centred row.